The cancel-order loader callbacks in the fragment package are written against short, unclear names (an interface `y`, a loader type `d`, methods like `a`, `m()`, `k()`, `e()`, and `d()` on the fragment) instead of the support library's real loader API. As a result, the class does not line up with `LoaderManager.LoaderCallbacks` and is hard to read or maintain. I want it to implement the standard support-library callbacks with the normal method names and signatures, behaving exactly as it does today. It should also match the other loader callbacks being brought in line in the same package.

Today the class claims to implement `y`, and its create method is `a(Bundle)` returning a `d`. That create method shows the loading dialog through `LoadingDialogUtil` before building the task. The finish method, `a(d, Object)`, casts the loader to `OrderCancelTask` and reads its status via `m()`. On a true flag it toasts `my_order_cancel_success`, casts `fragment.d()` to `ProductOrderListActivity` and calls `refreshFragments()`. On a false flag it toasts the server message, and with no status it toasts `getdata_null_error`. It then dismisses the dialog and destroys the loader through `k().a(loader.e())`. None of these names corresponds to the support library's `LoaderManager.LoaderCallbacks` contract. The create method even lacks the `int id` parameter, and there is no reset method at all.

I'll implement `LoaderManager.LoaderCallbacks` directly, using `Loader`, `onCreateLoader(int, Bundle)` and `onLoadFinished(Loader, Object)`, plus an empty `onLoaderReset`, since the interface requires it. Inside, I'll use `getStatus()`, `getActivity()`, `getLoaderManager().destroyLoader(loader.getId())`. I'd rather rename to the real API than keep the short names behind some adapter. The sibling callbacks (send-code, store list, store search, cancel-subscribe) take this same shape, so the package reads consistently. `OrderCancelTask` has to expose `getStatus()`, and that class probably needs the same rename. I still need to check it alongside the other task classes.

Behaviour should not move. The dialog still opens on create and closes on every outcome, the three result branches keep their toasts, and the loader is destroyed by its own id. A test should drive `onLoadFinished` with a task whose status is null, has a false flag, and has a true flag. It should check the matching toast, that `refreshFragments()` runs only on success, and that dismissal and `destroyLoader` with the loader's id happen in all three cases.